ActivateSoftToken, an image wrapper built on ForwardingImageProxy, still types its wrapped image and its image info with the unclear names GetP2PSettingsSilent and GetPinSalt rather than the CameraX types. This makes it awkward to use with real ImageProxy and ImageInfo objects, and its getImageInfo override does not plainly match the CameraX contract. The wrapper should take and return the standard CameraX types.

Right now ActivateSoftToken extends ForwardingImageProxy, but its constructors take a GetP2PSettingsSilent as the wrapped image and a GetPinSalt as the image info. The imageInfo field and the getImageInfo override use GetPinSalt too. What these two types are is unclear, yet the class passes the first to super(image) and marks getImageInfo as an override. That suggests they probably line up with CameraX's ImageProxy and ImageInfo. Using the real types makes the class fit the CameraX API without callers needing any adapter.

I'll import ForwardingImageProxy, ImageInfo and ImageProxy from androidx.camera.core. Then I'll retype the field, both constructors and the getImageInfo return type. The parameter name getPinSalt can stay so the change stays small. The logic is unchanged: a null size still falls back to the wrapped image's own dimensions, and the lock and crop rect handling are not touched.

I still need to check whether GetPinSalt and GetP2PSettingsSilent are referenced anywhere else, and whether callers compile with the new parameter types. A test should build the wrapper around an ImageProxy with an ImageInfo and check two things. First, getImageInfo returns that same ImageInfo. Second, a null size reports the wrapped image's width and height.